When a package is fully removed, the action branch in ActionRunnable calls the passport accounts backuper and account tracker through the opaque single-letter methods `d` and `a`. Readers cannot tell what happens on package removal. The calls should use meaningful names that state their purpose, with the same behavior kept.

On PACKAGE_FULLY_REMOVED, the branch casts target to BroadcastReceiver.PendingResult. It fetches the passport process-global component from PassportDi and calls `accountsBackuper.d(...)` with the action string, then `accountTracker.a()`. Any exception is logged through LegacyLogger, and the finally block runs afterwards. The names `d` and `a` are unclear, so the branch doesn't say what it does. I want `restoreAccounts` with the same action string and `checkAccounts()`. The call order, the try/catch/finally and the PendingResult handling stay as they are.

I'm also adding imports for `accountTracker` and `accountsBackuper` from the component package. That suggests these accessors are probably extension properties, not members. Whether the new method names actually exist on the backuper and tracker types still needs checking across the project, because nothing else changes here. A test should confirm that both calls still run in order for this action, and that an exception is logged without skipping the finally block.